The error-mapping code for client errors no longer compiles. The generated protobuf classes now expose snake_case fields with an underscore-suffixed value accessor, and the generic session error's field has been renamed. Stream error conversion and the session-ended check should build and behave as before.

Right now toStreamError reads detailCode!!.value and hasSessionEnded walks fallbackDetailCodes, comparing each entry's value. The message classes appear to be generated by a different protobuf code generator now. It names fields detail_code and fallback_detail_codes, and the string field as value_, probably because value clashes with something in the generated base class. SessionError.Generic also seems to take code where it used to take statusCode. My plan is to rename the accessors at each call site and keep the logic the same. I considered adding extension properties under the old names, but that would just hide the generated API, so I won't.

The force-unwrap on detail_code stays, which means a missing detail code still throws. The auth-expired, quota, and internal-error sets and the parsing of the numeric prefix don't change. Other callers of these proto fields and anyone constructing SessionError.Generic probably need the same renames, so I still have to check them. Tests should cover a few things. An auth-expired code should map to AuthTokenExpired. A numeric-prefixed code should produce Generic with code set to the parsed number. A code with no numeric prefix should give -1. hasSessionEnded should be true only when a fallback code matches, and false for an empty list.